The analysis list screen refers to the pull-to-refresh layout, the list adapter and the event bus through opaque one-letter types and methods. Other screens are moving to the readable `com.scwang.smart.refresh.layout` package, so this screen has to follow or it will no longer match the rest of the app and probably will not build. The behaviour must stay the same: refresh on open, pull to reload from page 1, load more to append pages, show the "no more data" footer on an empty page, and refresh again whenever a my-analysis event arrives.

The screen holds `refreshLayout` typed as `j`, imported from `com.scwang.smartrefresh.layout.b`. It wires listeners through `d_2` and `b` with callbacks `q` and `n`, and drives the layout with `I`, `Y`, `X`, `p`, `N`, `V` and `P(false)`. The adapter is refilled with `F0`, and the LiveEventBus subscription uses `.m(this, observer)`. These names say nothing about what they do, and the other screens being moved to the `com.scwang.smart.refresh.layout` package mean this one must use the same types. I work out each call's meaning from how the code and its comments use it. `X` runs on init and on the bus event, so it is `autoRefresh`. `p` runs when page 1 arrives, so it is `finishRefresh`. `N` and `V` run after a later page with or without rows, so they are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `P(false)` on failure is `finishRefresh(false)`.

The least certain mapping is `I(true)` against `Y(true)`. One enables refresh and the other enables load more, and I can't be fully sure which is which. Here both are passed `true`, so whichever way I pair them, both features end up enabled and behaviour does not change. Screens that pass different values to the two calls need more care, but that does not affect this one.

I am replacing the types one for one rather than adding a wrapper or helper around the refresh layout. The existing code already follows the library's model of a layout plus an `OnRefreshListener` and an `OnLoadMoreListener`. Using `RefreshLayout` directly keeps the field, the listeners and every call in the same places, matches the other migrated screens, and keeps the change small enough to check line by line. `adapter.F0(dataList)` becomes `setList(dataList)`, which replaces the adapter's contents with the list as before. The bus `.m` becomes `.observe` with the same lifecycle owner.

Edge cases to keep: on the refresh path `pageIndex` is reset to 1, so `onDataLoaded` increments the page and then clears and replaces `dataList`. On a later page, an empty or null list only finishes with no more data and leaves `pageIndex` alone, so the same page is asked for next time. A non-empty list appends, advances the page and finishes load more. A parse error or a missing "name" field lands in the catch and calls `finishRefresh(false)`, and `onError` does the same after the toast. I keep those paths doing what they do now. One thing still needs a look: `setList` is passed `dataList`, the screen's own list. Whether the adapter keeps that reference or copies it matters for the clear-then-add pattern, so I should confirm the adapter version handles being given a list it might already hold.

Alongside this, the comments that name `refreshLayout.P(false)` and `refreshLayout.X()` need updating to the new method names so they still describe the code. The build dependency and the layout XML that declares the refresh view probably need to point at the new package too. That is outside this file and worth checking, along with the other screens that still use the old names.

A test should pin down the following. Opening the screen triggers an automatic refresh with both refresh and load more enabled. A first-page response replaces the list, ends the refresh and toggles the empty image based on size. A later non-empty page appends and ends load more. An empty later page shows no-more-data without advancing `pageIndex`. An error ends the refresh with failure. Posting to `EventKeys.myAnalysisKey` starts a new automatic refresh.